The background task that fetches data and pages over HTTP still goes through the project's own wrapper types for requests, responses and bodies, while the HTTP client it calls now works with the networking library's standard request and response types. The two no longer line up. The task should build its page request, read status codes and read response bodies using the library's types directly. Behaviour must not change: the same URLs, the same error handling (including the "error" field and the 401/402 event reporting), and the same returned text.

The coroutine in TaskCoroutine makes two kinds of call through ApiClient.client.newCall(...).execute(). The first sends the request passed in as input, reads the whole body as text and parses it into a JSONObject. Only after that does it check isSuccessful(). On failure it takes the status code and the optional "error" string, so a body that is not JSON throws JSONException even on a failed status. The second builds a request with ModelPack (the meaning of its constructor argument 7 is unclear), sets the URL by concatenating input onto the base address with no separator, and reads the page text. A failed status throws ApiException with a fixed message. All of this relies on wrapper types: HttpResponse exposes code and body as fields, and HttpBody offers readText().

Since the client now hands back okhttp3 objects, I am replacing these with Response, ResponseBody and Request.Builder. Fields become accessor calls, code() and body(), and readText() and setUrl() become string() and url(). I prefer this to keeping thin adapters around the library types, because the wrappers add nothing the library does not already provide. Adapters would also need their own upkeep. The order of the steps stays exactly as it is: read and parse first, then check status. The URL concatenation and the exception messages stay too.

A few things need care. body() on an okhttp Response is nullable in its declared contract, while the old field was used without a check. For responses from execute() it should be non-null, but I will keep that in mind. string() consumes the body and can be called only once, which matches the single read here. ResourceCloser.closeFinally receives pageResponse, so it has to accept an okhttp Response, probably as a Closeable; I still need to check that. The first call still casts input to HttpRequest. Whether newCall accepts that type after the client changes needs a look, and so do the callers that build that input and the ApiClient setup.

Tests should pin down several cases. A successful JSON response parses and is returned. A failed status with an "error" field produces ApiException with that code and message. A failed status with no "error" field gives an empty message. A non-JSON error body surfaces as JSONException. 401 and 402 still reach the event stream. The page request hits the concatenated URL and returns the body text. A failed page status throws with the page's code. Each of these should also confirm that the response is closed.